On the withdraw screen, the confirm button's state can disagree with the card list: before cards load, or when the user has none, confirm can refer to a card that doesn't exist. Also, briefly leaving the screen (for example, to read a code) stops the countdown for good. Confirm should match the loaded cards, and the countdown should keep running until the screen closes.

The field comment says `clickPosition` must be -1 when there are no cards, because `requestWithdraw` reads `datalist` at that index. But the field starts at 0, so until the bank-card request returns it points at a card that doesn't exist. The callback already sets -1 for an empty list. However, after `adapter.addAll(list)` it never re-evaluates the confirm button, so confirm keeps whatever state it had before the load. I'll initialise the field to -1 and call `changeConfirmStatus()` at the end of the callback. That helper probably already gates confirm on a valid selection, but I still need to check that it treats -1 as "disabled".

The timer is cancelled in `onPause`. So switching apps or pulling down a notification kills the countdown, and nothing restarts it on resume. Without ticks, the view would be left stuck mid-count. Restarting the timer in `onResume` would mean tracking the remaining time. It is simpler to cancel only in `onDestroy`, before `super.onDestroy()`. Ticks while paused are harmless because the views still exist. One thing still needs a look: `timer` must never be null at destroy time, since `onDestroy` still calls `timer.cancel()` unconditionally. Tests should cover three cases: confirm stays disabled with an empty card list, confirm reflects the selection after cards load, and the countdown survives a pause/resume cycle.